The main activity no longer matches the shared note model. Its imports still point at the old data-entity package. It reads note fields and the repository's executor under names that have changed elsewhere, so it falls out of step with the editor, the repository and the JSON code that already use the consolidated entities. The activity should build against the single entity package again. Opening a note for editing and starting a sync should keep working with the current field and executor names.

Right now MainActivity imports FolderItem, NoteRecord, PageItem and StrokePoint from app.pen.note.data.entity. The other classes now take these from app.notes.entity, and NoteRepository's executors field is becoming an AppStore. When the app starts a sync, this class calls noteRepository.executors.executor.execute(new SyncTask(...)). In openEditPage it reads noteId, nGroupId and upperCreateTime from the NoteRecord it casts from the ParcelableRecord. The consolidated NoteRecord exposes id, ngroupid and upperFolder, and NoteViewModel already uses id and upperFolder. So I'll point the imports at app.notes.entity, submit SyncTask through diskExecutor as NoteViewModel does, and read id, ngroupid and upperFolder. Keeping old field aliases would leave two models alive, which is exactly what the consolidation removes.

One thing worries me. upperFolder goes into a long named uppercreatetime_id, which is then passed to EditPageFragment. I need to check that upperFolder is really a long holding the same value the fragment expects, and that ngroupid means the same thing as nGroupId. Otherwise the bundle will quietly carry the wrong parent. I also need to check that the other entity uses in this class, such as FolderItem and PageItem fields, still match the new names. A useful test opens a note from the main list and checks the bundle's note_id, group id and upper value against the record. It should also check that the sync task runs on the disk executor.